Opening the profile screen leaks memory. Every achievement row loads its icon into a GPU texture, and that texture is never released, even after the row is gone. Because the profile can be opened again and again, each visit adds one more texture per achievement, and the count of managed textures keeps climbing. Once a row leaves the screen its icon should be freed, so that reopening the profile does not pile up textures.

Right now the AchievementRow constructor creates the icon Texture as a local inside a try block. It wraps that texture in a TextureRegion and an Image and adds the Image to the row, and then it drops the reference. Nothing else owns that texture, so nothing can ever dispose it. I can't dispose it in the constructor, because the Image draws from it for as long as the row is on screen. So the texture has to become a field, and it has to be released when the row stops being drawn. The icon belongs to this row alone, so the row is the right owner. Scene2d tells an actor it is leaving the stage by calling setStage(null). I'll override setStage, dispose pic when the new stage is null and the row currently has one, and then call super. Checking getStage() first keeps an actor that never had a stage from triggering a dispose.

The icon load can fail. The comment says a missing file is only logged, so pic may be null and needs a null check. One edge case still needs a look: a row that is removed and then added back to a stage would be drawing a disposed texture. I should confirm the profile screen rebuilds its rows rather than reattaching old ones. A test should open the profile, wait for an AchievementRow to appear, close the screen, and check that Texture.getNumManagedTextures() returns to its earlier value.